When a coupon-centre page load fails, the refresh spinner may keep going, and the next load-more may skip past the page that never arrived. The centre should end the failed load, keep the coupons already listed, and ask for the same page again.

The coupon centre in Coupon_HotAllActivity lists coupons from GET /api/coupon/list inside a BGARefreshLayout (bgRefresh). My guess is that the page counter moves forward before the response comes back, and that the error path neither ends the refresh nor the load-more. If so, a failed request leaves the layout stuck and makes the next load-more skip a page. The fix belongs in the activity's failure callback: end both states and keep the page number where it was, or move it forward only on success. The list already loaded must stay untouched.

The test pins down three things. First, a pull-down that follows a failed one still finishes, checked with AppTest.pullDownAfterAFailedOne. Second, after a failed load-more, the next request asks for page "2" again. Third, the adapter still holds its 5 items. The agents tab, search results and goods lists get the same treatment and tests in other files.